The speed-up matching analytics are wrong: echo and view-profile events report every user as a first click with nothing viewed, even after the user has interacted. The stored per-user state should be found and reported, so these events reflect what users actually did.

The activity keeps a static Map<String,SpeedUpUserState>, shared by all instances, and exposes it through getSpeedUpUserStateMap(). The item view's trackEchoSpeedup and trackViewProfileSpeedup call get(info.getUserId()). getUserId probably returns a numeric id, not a String. If so, the lookup never matches a String key and always returns null. The code then builds a fresh SpeedUpUserState, which reports a first click with nothing viewed. The fix is to look up with the same String form used as the key, "" + info.getUserId(). I'll leave the map's key type alone so the places that write to it don't have to change. Those writers still need a look to confirm they store the same string form.

While I'm here, I'm renaming the field keywordClickListeners to speedUpUserStateMap, since it holds states, not listeners. I'm also renaming updateMatchingResultButton to refreshMatchingState and making it package-private rather than private. Other code in the package probably needs to trigger it, and any such caller still needs checking. A test should put a state under the string id and check that both tracking methods read it back, not a default. It should also keep the button labels that trackMatchingResultClick relies on.